The wallet's withdrawal screens misbehave in several ways. If the risk check does not pass, the withdrawal request is sent anyway, or the user is left with no explanation. If the user taps withdraw before the profile (and, on the gem screen, the account and tiers) has loaded, the screen acts on missing data. A failed Alipay bind gives no message. On gem records, a failed page load silently skips that page on the next pull. The wanted behaviour: nothing happens until the data is there, a failed check tells the user "提现失败，请稍后再试" and sends nothing, a refused bind shows its reason, and a failed records page is asked for again.

Today the MbVolcano listener in both WithDrawActivity and IngotActivity ignores its boolean and goes straight on to build the withdrawal or receive request, so a check that did not pass still sends it. I'll return early on a false result, dismiss the loading dialog and show "提现失败，请稍后再试". Both bt_withdraw handlers also dereference state that only exists after loading: `user` in WithDrawActivity, and `mine`, `account` and `options` in IngotActivity. I'll make the tap a no-op until those are present. The guard has to come before the user-tag-3 check, since that check already calls getUserTag(). Disabling the button instead would mean tracking load state separately, and a guard right at the point of use is simpler. The bind failure callbacks are currently empty, so a refused bind ends the chain with no message. They should show the server's message, and the chain comments need updating to say so.

In IngotRecordActivity, onLoadMore raises `page` before the request and failed() leaves it raised, so the next pull skips the failed page. I'll step it back in failed(), clamped at Defaults.FIRST_PAGE so a failure can't push it below the first page. I'll also correct the comment above onLoadMore.

Tests should pin several things down. A failed dun call sends no withdrawal and shows the toast, and the list of withdrawals stays as it was. A tap on either screen while user info fails to load calls dun zero times and records no withdrawal. For records, I'll seed enough rows to need a second page and fail that page once. Two load-more pulls should then end with all 21 items, which shows the failed page was fetched again rather than skipped.